BaseFragment has collected a number of misspelled or misleading names. Among them are layoutLogaAddButton, btnLoadeImageFromPhone, the isDwonload flag, and a hiden_layout parameter that is really the container being animated. The constructor of AsyncQRGwnerating also takes an argument called baseFragmentWeakReference, though it is a plain fragment. A redundant temporary sits in the bitmap-resize helper too. These names make the class harder to read and search. I'd like them cleaned up so each name says what it holds, and the app should behave exactly as it does today.

Today BaseFragment works, but several of its names are wrong. The logo toggle row is stored in layoutLogaAddButton, while its sibling fields are layoutLogoAdd and imgPlusMinusLogoAdd. The load button is btnLoadeImageFromPhone, next to btnRemoveImageFromPhone. In setImgResultImage, the flag that triggers saveImage is spelled isDwonload, yet the caller in the generation code already passes a variable named isDownload. Anyone grepping for "Logo", "Load" or "isDownload" misses these places.

Two names mislead more than they misspell. The toggle methods clickLayoutColorButton and clickLayoutLogoAddButton take a LinearLayout called hiden_layout. That layout is not the one being hidden. It is handed to TransitionManager.beginDelayedTransition as the scene root, while the view that actually flips between GONE and VISIBLE is the field layoutColor or layoutLogoAdd. I'll rename the parameter layout_container and adjust the comment to match. In the same way, the AsyncQRGwnerating constructor names its BaseFragment argument baseFragmentWeakReference, which clashes with the field of that name. It does shadow the field, and only the explicit this keeps the assignment pointing at the field. The argument is a strong reference that the constructor wraps in a WeakReference, so calling it baseFragment is honest and removes the clash.

Every rename is local: a private field, a method parameter, or a constructor parameter. The field renames stay inside BaseFragment, so the effect is contained. I still need to check that no subclass or XML onClick attribute refers to the two public click methods in a way that a parameter rename could affect. Parameter names are not part of the Java signature, so it shouldn't matter. The view IDs R.id.layoutAddLogoButton and R.id.btnLoadImgFromPhone stay unchanged, and so do the layout files. The onClick dispatch probably compares views by id or by field, so it needs a look to confirm it doesn't mention the old field names anywhere I'd miss. The compiler will catch any leftover use.

I am deliberately not renaming AsyncQRGwnerating itself. That fix is tempting, but it touches the class declaration and the asyncQRGwnerating field, and possibly other references. I'll keep this pass to names confined to small scopes. Where the task is built, BaseFragment.this becomes plain this. That call probably sits in an instance method, not an inner class, so both forms mean the same thing. I'll double-check the enclosing scope, because if that code runs inside an anonymous or inner class, plain this would refer to the wrong object and not compile.

The resize helper assigns the result of Bitmap.createBitmap to resizedBitmap and immediately returns it, with a stray space after "Bitmap.". I'll return the call directly. The arguments, the matrix and the false filter flag stay the same, so the scaled output is identical.

No behaviour is meant to change, so there is little new to test. The project should compile. A quick manual pass should check that the color and logo sections still expand with their animation and swap the plus/minus icon. Loading and removing a phone image should still work, and generating a QR with download chosen should still save the image after it appears. If there is an instrumentation test for the download path, it should confirm that the download flag still reaches saveImage after the rename.